In the group-of-students list, a student with no profile picture sometimes shows another student's photo when rows are recycled while scrolling. A student without a picture should never display someone else's image, because that misidentifies students.

In onBindViewHolder, when bean.getProfilePic() is non-null and non-empty, Glide loads AppApi.BASE_URL plus the path into Vholder.ivStudentImg. Otherwise nothing happens to the image view. RecyclerView reuses view holders, so a row that once showed student A's photo keeps that bitmap when it is rebound to a student with no picture. Any Glide request still pending for the old row can also finish later and write A's photo into it. The comment below already handles the icon in both branches for this same recycling reason. The picture path just lacks that handling.

I'll add an else branch that calls Glide.with(context).clear(Vholder.ivStudentImg). It cancels any request still in flight for that view and releases the loaded resource. A plain setImageDrawable(null) would not stop a pending load from landing afterwards. If the layout expects a placeholder image, clearing leaves the view empty, and that probably needs a look. I'll also update the comment to say empty paths clear the image instead of skipping the load.

A test should bind a row with a picture, rebind it to a student with a null or empty path, and check that the image view is empty.